The action button's label in DispatchLambda case 4 is typed as an unclear `rb.d_2` function, when what it really carries is a property whose text is displayed. The typing should say that plainly, so that callers and related content classes agree on a property reference and readers can follow the code.

Case 4 of DispatchLambda reads three captured values. It casts `secondArg` to `kb.a_2` as the click action, `firstArg` to `i2.f_2` as the icon, and `thirdArg` to `rb.d_2` as the "function". The dedicated constructor fixes `caseIndex` at 4 and takes those same three types. PermissionContent, which holds the icon and label for this button, also stores the label as `rb.d_2`. Its documentation calls the label "the property's text", so the value is really a property reference, and the current type hides that. I'll retype the label as `kotlin.reflect.KProperty1` in the case-4 cast, in the constructor parameter, and in PermissionContent's field and constructor, so all three agree.

Changing only the cast would not work. The constructor would still accept an `rb.d_2`, and the cast could then fail at runtime. Anything that builds this lambda or PermissionContent with an `rb.d_2`, and any code inside case 4 that calls methods on `function`, still needs a look and will probably need to move to the KProperty1 API. A test should build the case-4 lambda with a real property reference, compose it, and check that the label text comes from that property and that clicking fires the action.